The ads and preload code depends on small in-house collection and functional types from com.androidx (AdInsertionStates, ObjectPredicate, ObjectFunction, ObjectSupplier) that duplicate what Guava already provides. The code should rely on the standard Guava types instead, so that less bespoke code needs maintaining and the callers read more familiarly.

The dispatcher OooO0OO picks a branch by index, and its default branch casts the argument to AdInsertionStates before passing it to ServerSideAdInsertionMediaSource.OooO00o. That method looks up each SharedMediaPeriod's periodUid and applies any AdPlaybackState it finds. AdInsertionStates is in effect an immutable map from period uid to AdPlaybackState, which ImmutableMap<Object, AdPlaybackState> already models. I'll switch the parameter and the ServerSideAdInsertionTimeline record component to ImmutableMap, and change the cast in the dispatcher to match. A missing uid still comes back as null, so periods with no entry are still skipped.

The same reasoning covers the preload predicate, the text function and the source supplier. They move to Guava's Predicate, Function and Supplier, and their apply/get bodies stay as they are. The cast is checked at run time, so a wrong argument type only fails when the method runs. The dispatcher test should build ImmutableMap.of("uid", AdPlaybackState.NONE), check that the period picks up NONE, and check that the timeline keeps Timeline.EMPTY. Other users of the com.androidx types probably need a look.